The parameters of the shared login UI components have misleading names. On `CountryCodeSelector`, `isSelected` really controls whether the country list starts out open. On `LoginButton`, `isEnabled` doesn't match the usual Compose `enabled` convention. Rename both to clearer, conventional names and update every call site, including the phone-binding dialog.

In `BindPhoneDialogContent`, the dialog passes `isSelected = false` to `CountryCodeSelector` and `isEnabled = phone.isNotEmpty() && phoneCode.isNotEmpty()` to `LoginButton`. The name `isSelected` suggests a selection state, but the value probably only decides whether the dropdown opens expanded. Calling it `initialExpanded` states that it is a starting value and not a controlled state. For the button, `enabled` is the name Compose's own buttons use, so callers don't have to remember a local variant. I'm renaming the parameters instead of adding aliases, so there aren't two names for the same thing.

The component definitions and every other caller, probably the login screen itself, need the same rename. With named arguments, any call site I miss fails to compile, which makes the sweep easy to check. Behaviour shouldn't change. The selector still starts collapsed here, and the button still enables only when both fields are non-empty. A test should pin down that enabled condition and the collapsed initial state.